The subscription state's field names are out of step with the naming used across the rest of the app. Its purchase-availability flag and its user-facing text field should read as "ready" and "status", matching how other controllers describe availability. This keeps screens that read several controllers' state easy to follow and avoids confusing mismatched vocabulary.

SubscriptionController publishes a state with a purchasable flag and a message string. On a lost connection it clears purchasable and leaves active and the cache alone. After the product details query it sets purchasable when the response is OK and both an offer token and a price exist. The purchase refresh writes a message such as "Subscription active", and report() writes its argument into message. The behaviour is fine; only the names are inconsistent with the wording used elsewhere. The same pass renames the ads state's rewardedLoaded to rewardedReady, so I want "ready" for the availability flag here too, and "status" for the text, since it describes the current state rather than a one-off note.

This is a pure rename: every copy() call keeps the same logic and conditions. The state data class declaration has to change with it. Every UI consumer reading purchasable or message also needs updating; I still need to find those. A test should pin that a disconnect sets ready to false while leaving active unchanged, and that report() surfaces its text through status.